The postal code search handler, like the other response handlers, uses unclear one-letter method names that do not match the HTTP library's callbacks or the progress bar's methods. Its start and finish hooks should use the library's real callback names, so that the progress bar reliably starts and stops around each search and the code is readable.

Today PostalSearchHandler extends JsonHttpResponseHandler and already overrides onSuccess, but its start and finish hooks are named c() and d(). They call progressBar.a() and b(), and the success path writes fragment.currentCode and calls fragment.parse. With the superclass's real API, those one-letter overrides probably fail to compile, or never run as the start and finish callbacks. I am renaming them to onStart and onFinish, and the bar calls to progressiveStart and progressiveStop. This matches the other handlers in the same pass, such as CardResponseHandler and CityListResponseHandler, so I am not adding any wrapper or new behaviour.

On the fragment side the field becomes requestParam and the method becomes parseSearchResults. The fragment and any other callers have to be renamed to match, and I still need to check those. The success comment now says the field is set "again". The fragment may also assign requestParam before the request, and I need to confirm that. A test should check that onStart makes the bar visible and starts it, that onFinish stops it, and that onSuccess stores the searched code before parsing the response.